Several fragments use unclear or misleading local and parameter names, such as mTextViews for a single TextView and cale for a status code. These names make the code harder to read and review. Rename them to clear, accurate names without changing any behavior.

In YiPingProjectFragment the tab-width loop reads each tab's mTextView field by reflection into a local called mTextViews. That name is plural and carries the member-field "m" prefix, but it holds one local TextView. The loop strips each tab child's padding and reads the text view's width. When the width is 0 it calls measure(0, 0) and uses the measured width instead. The parameter of netStatus is named cale, which tells the reader nothing about the value. I'll call the local textView and the parameter code. Both are purely local, so nothing else in the file refers to them. Because parameter names are not part of a Java method signature, renaming the parameter of netStatus does not affect the interface or its callers.

The same pass is probably worth doing elsewhere. Candidates are the bundle local in MainFragment, the duplicate-filter helpers in HandleAcceptFragment and SurveyListFragment, the price watchers in CallObjectSetFragment, and the success callback parameter. There is no behavior to test here. A build check and a quick look that the tab widths still come out the same should be enough.